The email check helper is named as if it answers "is this address valid", but it actually returns true for a malformed address. Every caller reads like it rejects good emails. Give it a name that matches its behaviour so the login, sign-up and account checks read correctly and nobody "fixes" them the wrong way.

In StringUtils the email helper matches the address against a pattern and, as its own comment says, returns true when the address does not match. Callers such as the password-login check and the forgot-password dialog in LoginFragment, SignUpFragment, SignUpSNSFragment and AccountFragment all show message_email_invalid when it returns true. So the behaviour is correct, but "isEmailValid" states the opposite of what happens. The test class even carries a note explaining the inversion. I could flip the return value and negate every call site, but that touches logic in several screens for no behavioural gain and risks missing one. Renaming to isEmailInvalid keeps semantics identical and makes each call read truthfully.

Every call site needs the new name, including both spots in LoginFragment. The test should keep its three assertions unchanged, now written against the new name. A well-formed plus-tagged address gives false. An address with no top-level domain and one containing a space both give true. The explanatory note in the test's doc comment can then go.